The app's receiver tests and the preset creator test each handle background work and main-looper idling in their own way. Some override the AsyncTask executor, others idle for a fixed time. Tests should settle background work through one shared path, so each test stops carrying its own setup and teardown.

AppReceiversTest currently makes AsyncTask work run inline. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that each broadcast is handled by the time idle() returns, and an @After tearDown calls ShadowPausedAsyncTask.reset(). PresetCreatorTest does something different: it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). Having two approaches is fragile. A fixed time window can be too short, and the per-class executor override has to be undone in every class that uses it.

I want the shared CellsTestSupport to own this. Its idle() should be what drains background tasks and the looper, so AppReceiversTest can drop the executor override, the tearDown and the now-unused imports. PresetCreatorTest should then build a CellsTestSupport, call t.idle() and query t.db. The helper's idle() still needs a check that it really waits for AsyncTask completion. The receiver tests must keep passing without the inline executor, with each broadcast handled by the time idle() returns.